The diary adapter still calls library methods by short, meaningless names: `a()` on the TabLayoutMediator and `d()` on the picture adapter after its pictures are set. Nobody reading the code can tell what these calls do. Several other screens do the same thing. The calls should use the library's documented method names so the code is readable and clearly talks to the real API.

In both bind paths of DiaryAdapter2, the holder sets a new PictureAdapter on picturePager. It then builds a TabLayoutMediator with pictureTabs and the pager and calls `a()` on it. Once the diary's images are handed over, it calls `d()` on the refreshed adapter. The code comment says the tabs are attached before the pictures are set, so they follow the page count. That means `a()` is the mediator's attach and `d()` is RecyclerView.Adapter's notifyDataSetChanged. I will rename them to `attach()` and `notifyDataSetChanged()`. The call order stays the same, so tabs are still wired up before the refresh, and the empty-images branch still sets pictureContainer to visibility 8 (gone). The null check that throws via Intrinsics.i("picada") also stays as it is.

The same short names appear elsewhere, so I will fix them together. Other files call `d()` on RecyclerView adapters and `a()` on the mediator in WhatCapsuleDialog. RecyclerView's `h(...)` becomes `addOnScrollListener`. ItemTouchHelper's `i(...)` and `t(...)` become `attachToRecyclerView` and `startDrag`. Snackbar's `c` and `j()` become `getView()` and `show()`. Any other files still using the short names need a look as well. Behavior should not change. A test should check that after binding a diary with several images, the tab count equals the image count. With no images, the container should be gone.